The image fragment's layout now has an icon and a title above the image, but its view binding class, FragmentImageLorneBex, only exposes the progress bar, the close button and the image view. Fragment code cannot reach the new header views in a typed way. It has to look them up by hand, or it cannot set them at all. The binding should expose the icon and the title like the other views. Binding should also fail clearly if either view is missing from the layout.

Today FragmentImageLorneBex holds rootView, progressBar, closeButton and imageView. Its bind method looks up each one but rootView with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId label, which throws a NullPointerException naming the resource. The layout now carries an ImageView with id icon and a TextView with id title, so the binding no longer matches it. I'll add two @NonNull final fields, icon and title, and extend the constructor to take and assign them. I'll also add the TextView import. In bind I'll look up R.id.icon and R.id.title after imageView, following the same missingId pattern, and pass both views to the constructor. I keep the existing field order and only append the new views, so the earlier lookups behave as before. Optional nullable fields would be another route, but they would quietly hide a broken layout. This binding treats every view as required, so I'll do the same here.

The edge case is any layout variant, such as another configuration, that lacks either id. There, bind now throws where it used to succeed, so every variant still needs a look. Anything that calls the constructor directly must pass the two extra arguments. A test should inflate the layout and check that icon and title are non-null and of the right types. It should also check that a root without the title view makes bind throw with the "Missing required view with ID:" message.